When a user picks an existing photo from the gallery to change their profile picture and then cancels the crop dialog, the app deletes that photo from the device. Cancelling the crop should delete only a temporary picture the app itself just took with the camera. Photos chosen from the gallery must never be removed, since they are the user's own images and deleting them loses data.

Right now cropImage() passes imageSelector a cancel listener that always calls getContentResolver().delete(imgUri, null, null) and then sets imgUri to null. imgUri is set in two branches of onActivityResult. In the gallery branch it comes from data.getData(), which points at the user's existing media. In the camera branch it comes from imageSelector.adjustDegree(imgUri.getPath()), which is probably a file the app made for the capture. The listener cannot tell which source it has, so cancelling a crop on a gallery pick deletes the user's original. The fix is to track where the current uri came from. I add an imgFromCamera field. The gallery branch sets it to false and the camera branch sets it to true, each just before cropImage() runs. The listener deletes only when the flag is true.

I could instead guess the source by looking at the uri's scheme or authority. But adjustDegree may return a content uri too, so a flag set where the uri is known is more reliable. imgUri is still cleared in both cases, so a later result with code 1 will not reuse a stale uri. The comment above the call needs to say that only camera captures are deleted. A test should cover both cases. Cancelling the crop after a gallery pick must leave the content-resolver entry in place. Cancelling after a camera capture must still delete it. In both cases imgUri must end up null.